The gift-data request in the voice-party repository reaches the networking library through unclear names such as `Bcbbcbb_2` and `bCcCbbb_2`, plus imports from a `bCcbCcb` package. These are hard to read and do not match the library's public API. The request should be written against the library's documented entry points. Its behaviour must stay exactly the same.

Right now `emitGiftData` wraps `anchorId` into a request parameter. It builds a request with `Bcbbcbb_2.cbCccCB(HttpManager.instance.getVoicePath(106))` and attaches the JSON body. It runs the global interceptor through `bCcCbbb_2.BbcbBcB()?.Bcbbcbb(request)` and tags the expected type `GamResponse<GiftResourceResponse>`. Then it builds the OkHttp request and executes it synchronously. The calls appear to be the library's post factory and its configured request interceptor, so I'll call `Net.post` and `NetConfig.requestInterceptor` directly. I'll also replace the `bCcbCcb` imports with `com.drake.net.request.converter` and `setKType`. The sibling repository files in this package use the identical pattern, so they get the same replacement to keep everything consistent.

I'll keep the scope narrow. The builder calls `BbBBCBb`, `CcBBCcB`, `cbCccCB`, `bCcCbbb` and `bcCBbCB` stay as they are. Renaming those in the same step risks changing behaviour, and they probably deserve a separate look. The safe call on the interceptor must remain, so a null interceptor is simply skipped. A test should confirm four things: the request still goes as a POST to voice path 106 with the same JSON body, a configured interceptor is invoked, a null one is skipped, and the response still parses into `GamResponse<GiftResourceResponse>`.